The setting for how many work sessions come before a long rest is read through a helper named and documented as if it read a minute count. That misleads anyone reading or extending the scheduler code. The helper should clearly present itself as reading a session count.

Today `SchedulerSettings.getIntervalMinutes` reads a string preference, parses it, and clamps it to 1..999 through `clampMinutes`. A changed value is written back. If parsing fails, the default is written back instead. Its only callers pass `sesForLongRestKey`: `TimerEngine` in two places, `AddTaskActivity`, `SchedulerPreferenceStore`, and this test. So it is really a session-count reader. The real minute intervals go through `getIntervalMillis`. The name, the parameter `defaultMinutes` and the javadoc all say "minutes", which invites misuse. `isLongRestKey` in the store is misleading in the same way, because it matches the sessions key and not `longRestKey`.

I'll rename rather than add a second wrapper, so nobody picks the wrong one. The helper becomes `getSessionCount`, its parameter and locals become count, `clampMinutes` becomes `clampCount`, and the predicate becomes `isSessionsForLongRestKey`. Every caller gets updated, and the behaviour stays identical. The test should keep pinning the edge cases: "1000" clamps to 999 and is written back as "999", "0" becomes 1, and "x" falls back to the default 4.